When a reward video's reward callback arrives shortly after its close callback, the game gets the wrong report. Today it hears "NoReward" from the close and then a second report naming the reward. Lua should get exactly one report per reward video. A reward that comes just after the close should still count, and "NoReward" should be sent only when no reward arrives at all. The test for this case also needs updating to match.

Right now onRewardVideoClose reports to Lua straight away. It sends "NoReward" unless mRewardOnReward is already set, and it sets mRewardOnClosed. A later onReward sees mRewardOnClosed and sends a second report with mRewardType. So the close-then-reward order gives two reports, and the first one is wrong. I could teach Lua to undo an earlier "NoReward", but that pushes the problem into script code. Instead I'll have onReward only set mRewardOnReward, with a log line when it comes after the close. The close handler will post its report to the main looper with a delay of about a second and read the flag only when that runs. Reward-then-close still reports the reward type. A duplicate close is still dropped by the mRewardOnClosed guard. The trade-off is that every close report now comes about a second later, and a reward arriving after that window is recorded but never reported. The comments on both callbacks need rewriting.

In the test I'll reuse one listener and run two cases. Each case resets mRewardOnClosed and mRewardOnReward and calls onRewardVideoClose. The second case also calls onReward right after. Each case then idles the looper past the delay (1500 ms) and asserts exactly one SDKCenter_onRewardVideoAd call, with "NoReward" or "gold" as the reward and "3" as the ad kind. Checking for exactly one call pins down that no second report appears.